Voice roles are compared against bare integers throughout the project serialization code and in Settings. A melody check reads role 0, second voice is 1, and drums is 3, with nothing at the call site saying what these numbers mean. That makes the XML read and write paths, the pattern-table lookup and the drum detection hard to read, and easy to get wrong when someone adds or reorders a role. The checks should read by role meaning rather than by number. The saved file format and all current behaviour must stay exactly the same.

Right now ProjectXML decides what to write or read for a voice by comparing v.role, or the parsed "VoiceRole" integer, against literals. Role 0 writes and reads the melody's "Notes" element and picks "SimplePatterns" and MpossiblePattern. Role 1 maps to "SecondVoicePatterns" and SVpossiblePatterns. Role 3 writes and reads "DrumVolume1" through "DrumVolume4", selects "DrumPatterns", and tells findInstrument to look among drum instruments. Settings.getIsDrum also scans voices for role 3. The logic works. The problem is that the meaning lives only in the reader's memory, and the same numbers are repeated across several methods.

I want named role constants on Voice, say ROLE_MELODY, ROLE_SECOND_VOICE and ROLE_DRUMS, and I'll use them at every comparison. I'm keeping the values identical (0, 1, 3) and keeping role an int. The role is written to XML as String.valueOf(v.role) and read back with Integer.parseInt, so the on-disk value must not change. Old project files still default "VoiceRole" to "0", which remains the melody.

An enum is the other option the code suggests. It would spread further, though: the XML serialization, s.newVoice(role, p), and every switch would need converting, and I'd have to add an explicit int mapping to keep files compatible. The constants also have to be compile-time constants, static final int with literal initializers, because pname and patternsOf use them as switch case labels.

Role 2 has no name in these spots. It falls through the default branches to the pinstrument-based table name or IApossiblePatterns. I'll leave those defaults alone and won't invent a name for values I'm not touching here. Other places in the project probably compare roles against literals too, for example in Voice itself or the UI, and they still need a look. Changing them is optional, since the values don't move.

Because this is meant to be behaviour-preserving, a test should pin down that a project with a melody voice carrying notes, a second voice, and a drum voice with distinct drum volumes round-trips through write and read. The "VoiceRole" values in the document should stay 0, 1 and 3. pname should return the same table names per role, and getIsDrum should be true only when a drum voice is present.